The date validator (the IsDate constraint) accepts strings that begin with a valid date but carry extra text after it, such as a date followed by junk. A field marked as a date should be valid only when the entire value is a date in the configured format. Anything extra should fail validation.

Right now IsDateValidator builds a SimpleDateFormat from the DateFormat enum and sets it non-lenient, so values like month 13 are rejected. Then it calls sdf.parse(value.toString()) and returns true if nothing is thrown. The trouble is that parse(String) only reads as much of the input as it needs and then stops quietly. Any trailing characters are ignored, so a value that is a valid date plus extra text still passes.

I'll switch to the parse(String, ParsePosition) overload, starting at position 0. The value is valid only when the result is non-null and the position's index equals value.length(). That overload returns null instead of throwing on failure, so the null check is needed. The existing catch of Throwable stays in place for other errors. Leniency stays off.

Tests should cover:
- a valid date still passes,
- a date with trailing characters fails,
- an out-of-range month still fails.